Reward items given out by the rewards command have no lore whenever the reward's name contains '&' colour codes. The display name still comes out right, but the lore lines configured for that reward are missing. The same thing happens when the API hands out reward items. Server owners who style their reward names with colour codes see bare items with none of the descriptive text they configured. Every branch of the rewards command should show the configured lore for each reward, whatever characters are in its name.

In every branch of the Rewards command, the code builds an ItemStack for each reward whose item type resolves. It sets the display name by looking up Main.rewardItemNames with the raw rewardName and then colour-translating the result. The lore, though, is fetched from Main.rewardItemLores using ChatColor.translateAlternateColorCodes('&', rewardName) as the key. So the key is translated, not the value. The display-name lookup uses the raw name and works, which suggests the maps are keyed by the raw, untranslated reward name. I should confirm that where the maps are populated. For any name with no '&' sequences the translation is a no-op, which is probably why this went unnoticed. For any name with colour codes, the translated key misses, get returns null, and setLore(null) just clears the lore, so the item looks plain.

The fix is to look the lore up with the plain rewardName, the same key the display-name lookup uses. There are seven near-identical blocks in this command. One of them uses the material variable m rather than rewardItemType. Each needs the same one-line change.

I could instead translate the keys when the maps are filled, so the translated lookups would hit. That would break the name lookup and anything else that indexes the maps by the raw name, such as the API's info output, which reads every map with rewardName directly. Keeping raw names as the single key is the consistent choice.

The API class carries the same bad lookup in its item-giving paths, so those call sites need the same correction. While I'm there, the info output in API dereferences map results directly: it loops over commands and lores and calls toUpperCase on the item type. A reward with only some fields configured would throw there. Defaulting to an empty list or empty string with Objects.requireNonNullElse avoids that. That helper needs Java 9 or later, so I should check the build target.

Two adjacent problems surfaced. The inventory click handler in PlayerListener cancels every click for every player, which blocks normal inventory use. It should cancel only when the view title is the "Your Rewards!" menu. The version check in Main leaks its reader if reading fails. It should use try-with-resources and return only when latestVersion was actually found.

Edge cases: a reward with no lore configured still gets setLore(null), as before, which is harmless. The display-name line still passes the map value straight into translateAlternateColorCodes, so a reward with no configured name would still fail there. I'm not changing that in this pass. Names containing '&' that isn't followed by a valid code are translated unchanged anyway, so they were never affected. The fix matters only for names that contain real colour-code pairs.

A test should configure a reward whose name contains colour codes, such as one starting with "&a", and give it lore lines. It should then invoke each command branch and the API give paths and assert that the resulting ItemMeta lore equals the configured list. A second case should use a plain name and confirm the lore is unchanged. A click in a non-reward inventory should not be cancelled.